The gift views no longer compile against the event bus. The room subscriptions in the gift view pass typed callbacks: gift receive info for single, multi and super gifts and for noble-open notices, and room events for the "RoomEvent" key. The Java compiler does not accept these calls as written. The same failure hits the popular gift, combo gift and room PK views. The gift panel's view contract and presenter also no longer line up. I want the gift module to build again, with each subscription still delivering the same event type it does now and behaviour left unchanged.

In this view, when the context is an AppCompatActivity, I subscribe five times through FlowBus.getInstance().with(key).observe(activity, callback). Four subscriptions use the keys "onReceiveGiftMsg", "onReceiveMultiGiftMsg", "onSuperGiftMsg" and "onOpenNobleNotifyMsg" and take a Function1<GiftReceiveInfo, Unit>. The fifth uses "RoomEvent" and takes a Function1<IMRoomEvent, Unit>. with is probably a generic method whose type parameter can only come from the call's target type. When it is the receiver of a chained observe call, Java has no target type and infers Object. The typed Function1 then does not match what observe expects, so the calls fail to compile.

One fix is to cast, or to declare the callbacks as Function1<Object, Unit> and cast inside invoke. That moves the type check to runtime and makes every handler noisier. Another is to split each chain into a local variable with a declared generic type, but that adds lines for no gain. The cleanest fix is an explicit type witness on the call: FlowBus.getInstance().<GiftReceiveInfo>with(...) for the gift keys and .<IMRoomEvent>with("RoomEvent") for room events. It states at the call site what each key carries, and nothing else in the chain or in the handler bodies changes. The witness does not make the bus check payloads, so it has to match what is actually posted under each key. I keep the existing pairings exactly as the callbacks already declare them.

The same pattern needs fixing elsewhere. PopularGiftView and ComboGiftItemView subscribe to "RoomEvent". RoomPKView subscribes to "RoomEvent" and to "RoomMsg", which should get IMRoomMessage. Separately, RoomGiftDialog imports a GiftPagerAdapter and a GiftView that do not resolve, and RoomGiftPresenter is typed on a RoomGiftView. I will point the presenter at GiftView and rename its calls to onRankLoaded and onWalletUpdated. GiftView then needs those two methods. It also needs a debris deduction callback, and default bodies for onShowStateChanged and showRankInfo so implementers that do not care can skip them. The dialog still needs a look to make sure it implements the new methods.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm that a gift message posted under each key still reaches the effect view as a GiftReceiveInfo. Room events should still reach the handlers as IMRoomEvent. The foreground checks inside the handlers are untouched and should behave as before. The presenter should hand null to onRankLoaded both on failure and on a non-200 response.